The temperature list adapter, along with its mood, food and device siblings, does not compile. Its view lookups go through `R.Id` rather than the standard Android `R.id` resource class. The device adapter has the same problem with `R.id_2`. Because the module cannot build, the expandable temperature history list, with its day headers and swipeable reading rows, cannot be shown at all. I want these adapters to resolve their view IDs against the ordinary generated resource class so that the app builds again. The header and row cells should then bind their views as the layouts define them.

In `TemperatureSpecialAdapter`, the group view inflates `temperature_head_list` and binds three views: `headDateTextView`, `head_section_column` and `arrow`. The child view binds a longer set of fields into a `TemperatureHolder`. Most go through `findViewById`. `moodTextView` and `typeExam` go through `ButterKnife.findById`. Every one of these lookups names its ID through `R.Id`. The generated resource class uses a lowercase `id` nested class, so `R.Id.anything` cannot resolve and the file fails to compile.

The cause is a naming mismatch only; the IDs themselves look right. Names like `readingTimeTextView`, `swipe`, `tvEdit` and `bottom_wrapper` match what the mood and food adapters bind. The fix is to point each lookup at `R.id` and leave the ID names, the casts and the holder fields exactly as they are. I will not rename views or restructure the holder. I will not move everything to ButterKnife or view binding either. That would mix a refactor into a build fix. The existing split between `findViewById` and `ButterKnife.findById` is harmless, so I keep it.

There are a few things I still need to check. Each ID named here has to exist in the temperature layouts. If, say, `typeExam` or `moodTextView` is missing from the child row layout, the lookup compiles but returns null at runtime, and a later `setText` would crash. Some lookups may be meant to be optional, such as `headDateTextView` on a child row, so I need to see whether the bind code guards against null there. The `ButterKnife.findById` calls carry explicit `(TextView)` casts. Those are redundant with its generic return, but they are harmless, and I leave them alone.

The same bad reference is spread across the sibling adapters. `MoodSpecialAdapter` and `FoodSpecialAdapter` use `R.Id`, and `DeviceAdapter` uses `R.id_2`. All of them need the identical treatment, or the module still will not build. I should also search the whole project for any remaining `R.Id` or `R.id_2` references in activities, fragments or other adapters, and fix those as well.

For testing, the key point is that the project compiles. Beyond that, a simple instrumentation or Robolectric test is worth adding. It should inflate a group and a child view from the adapter with a small data set. It should then assert that every holder field is non-null, or at least the ones the bind code dereferences. That test would catch a layout that lacks one of the referenced IDs, which the compiler cannot.